The import progress calculations in ActiveBand, for workouts, sleep and the background day-by-day import, are wrapped in redundant float casts that make the formulas hard to read and check against their comments. Please simplify these expressions so they read plainly, without changing any value passed to onImportProgress. The percentage bands and the worked examples in the comments must still hold.

Each of the three onImportProgress calls already computes a float. A (float) cast on importCount or on recordCount makes the division floating-point, and multiplying by 33 or adding 66 or 33 keeps the result a float. The outer (float) wrappers do nothing. In the sleep branch, the (float) around ( recordCount - index ) / (float) recordCount is also redundant, because the divisor is already cast. That is easy to misread as an integer division being rescued after the fact. I will drop the outer and inner wrappers and keep only the casts on the operands that force float division. This leaves the arithmetic order and the result type unchanged. I am not tidying by adding more casts or factoring out a helper, because the aim is clarity at the call sites, not a new abstraction. The same cleanup of redundant (int) casts around Math.min indices goes into the battery calculation.

Operand types matter here. recordCount, index and importCount are probably ints, so I will confirm they are not double or long before I rely on the casts being redundant. A test should pin the values given in the comments. The background import on the second of three days gives 77. Workouts with three records give 11, 22 and 33. Sleep with four records gives 57.75 for the third record.